In PhotoEditorAsyncTask, doInBackground names its argument array objArr. The default branch then copies it into a second local called bitmapArr only to read the first element. This makes the Bitmap-scaling path harder to follow. The code should read plainly, with no change in behaviour.

Today doInBackground takes Object[] objArr and switches on mode. In the default branch it assigns objArr to a new local bitmapArr, then casts bitmapArr[0] to Bitmap before reading its width and height. The extra local adds nothing: it is the same array under a second name. The comment above it already states the contract, that callers of this mode must pass the Bitmap as the first argument. The vague parameter name hides that contract.

I'll rename the parameter to params, the usual name for an AsyncTask argument array, and drop the alias so the cast reads params[0] directly. I'm not adding a length or type check. That would change behaviour for a caller that breaks the contract, and the existing try already surrounds the cast. Related classes are getting the same treatment, with target replacing obj and requestCode read directly. No test is needed beyond confirming that the default mode still scales a passed Bitmap as before.